Several ViewModels import kotlinx.coroutines.flow.distinctUntilChanged under an alias, a single unusual Unicode character, and call it by that glyph. The code is hard to read, search and type. The call sites should use the plain distinctUntilChanged name instead, with no change in behavior.

Today FollowingViewModel imports distinctUntilChanged aliased to ⵤ and builds followingPaging as followsPaging(true).ⵤ().cachedIn(viewModelScope).asLiveData(). The alias only renames the operator, so nothing functional is wrong. But a reader cannot tell what ⵤ does without checking the import, and a search for distinctUntilChanged misses these uses. The same alias appears in AnchorMomentViewModel, AnchorDetailViewModel, MomentDetailViewModel, AnchorsViewModel, LiveViewModel, TopicViewModel and CommentViewModel, so I'm removing it in all of them together to keep them consistent.

The fix is to drop the "as ⵤ" from each import and call distinctUntilChanged() directly, keeping each chain's operator order as it is. One option would be a project-wide readable alias, but that adds indirection for no gain. Since the resolved function is the same, the only real check is that every file still compiles and no stray ⵤ reference is left anywhere in the project. Existing tests should pass unchanged.